The note editor's title-filling step does not build. It imports coroutine, function and string helpers from packages that the project's Kotlin and kotlinx.coroutines dependencies do not appear to provide, and it reads the title's text and cursor position as plain fields. I want it to compile against the real Kotlin standard library and coroutines artifacts with its behaviour unchanged. The title should still be filled, the cursor placed, and a hint supplied only when none is set. This matters because the editor screen cannot ship while this step is broken.

SetTextStateSuspend fills the title EditText from a NoteTitle. It sets the text and places the cursor at cursorPosition. When that is null, it uses the end of the text, so "Hi" gives 2. It then sets a hint only when the current hint is null or blank. The logic is fine. The problem is what the class is built on. It imports Continuation, SuspendFunction2, SuspendLambda, CoroutineScope, ResultKt, Unit and StringUtils from short package names like coroutines, functions, internal, scopes, stdlib and text. Those probably do not resolve to anything the build has. The sibling suspend bodies in the same package have the same broken imports, so I am fixing them all in the same way.

The right targets are the real ones: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit and kotlin.text.StringsKt. I do not want a SuspendFunction2 type. A Kotlin suspend lambda with a receiver is a SuspendLambda that implements Function2, with the continuation passed as the last argument, so the class should implement kotlin.jvm.functions.Function2. NoteTitle is probably a Kotlin class, and its properties reach Java through getters. That means the title code should call getText() and getCursorPosition() rather than touching fields. StringsKt.isBlank on a CharSequence keeps the same blank-hint rule.

The edge cases I must keep are these. A null cursorPosition falls back to the length of getText(). A null or blank hint is replaced. A null context leaves the hint null. A test should pin down the cursor-at-end fallback and the rule that a non-blank hint is kept. The main check is that the editor package compiles.